The bundled STAMP client starts all three clients at once, so the order query and order entry sessions can begin before recovery is running. Sessions should come up strictly in order: recovery, then order query once recovery is running, then order entry once order query is running.

Today the start path refreshes sequence numbers from the stores, then calls start on the recovery, order query and order entry clients back to back. The state listener separately reacts to recovery reaching RUNNING by calling startSession on the order query session, and to order query reaching RUNNING by calling startSession on the order entry session. So the later clients are already started up front, and the listener just pokes their sessions a second time. The intended chain is not enforced, and sessions may be started twice.

I'll have the start path launch only the recovery client. The listener will then call orderQueryClient.start() and orderEntryClient.start() rather than the bare startSession, so each client's own start logic runs once, at the right moment. The alreadyStarted guards stay and keep a repeated RUNNING notification from restarting anything. Other code that relies on startSession for these sessions probably needs a look. A test should check that query and entry do not start until their predecessor is RUNNING, and that each starts exactly once.